sendUrlAsync and downloadAsync behave as if swapped. sendUrlAsync should only report whether the request finished, passing null on success, but it runs the content-handling path. downloadAsync does not run the download path. Each method should do its own documented job.

ScriptRunnable has two constructors that take the same four values in different orders, and the order picks the task kind. The (ResourceDownloader, Consumer, String, Consumer) form gives kind 1. Right now sendUrlAsync passes the URL second, so it gets the String-first overload. downloadAsync passes the callback second, so it gets kind 1, and kind 1 currently ends in handleContentBridge. So the two public methods run each other's work. The fix is to swap the argument order at the two call sites. I also need to change ScriptRunnable's kind-1 path, which probably runs through its default branch, so it calls sendRequestAsyncBridge, and update its doc comment to match. A cleaner factory or an explicit kind argument would make this harder to get wrong, but it would touch more code. Swapping the order keeps the fix small.

It is worth checking what the String-first overload's kind actually dispatches to, so I can confirm downloadAsync now reaches the intended download handling. Tests should pin three things. sendUrlAsync calls successCallback with null and never reads the body. downloadAsync delivers content to its success callback. In both methods, failures reach failureCallback.